The UserMobileAppsUpdate mutation selections no longer match the generated model classes. The field type lookups for UserMobileApp and UserMobileAppsUpdateResponse point at an accessor name that no longer fits those classes, so the selections won't compile. They need to follow the current naming so the mutation builds again.

Today UserMobileAppsUpdateMutationSelections builds the "userMobileApps" field with UserMobileApp.objectType.list(), and the root "userMobileAppsUpdate" field with UserMobileAppsUpdateResponse.objectType. Across the generated selection files, each class exposes its compiled type under one accessor name. Some classes use type and others use objectType, and they don't all use the same one. Response classes like UserFeedbackLogResponse, UserEditResponse and UserPortfolioConfirmResponse are moving to type. So this file probably needs type for both UserMobileAppsUpdateResponse and UserMobileApp. I'll confirm the accessor name on each class before switching, because in this codebase entity types such as Asset or Institution go the other way, to objectType.

Renaming the properties on the model classes to fit this file would be the wrong fix. Other selection files depend on those names, so I'll only change the references here. The .list() wrapper, __keySelections, the selections chain and the userMobileAppsUpdateInput argument all stay as they are. The check that matters is that the module compiles and the mutation's compiled selections still resolve to the same field names and list shape.